When the editor is recreated, for example after a rotation, the chosen magazine layout gets a fresh first layout stacked on top of it, and the editor switches back to treating the first layout as current. The user's choice and edits on that layout should survive recreation.

Right now onCreate always adds a new MagazineOneFragment tagged "mag_1" to fl_FragmentContainer and sets currentMagazineTag to "mag_1". On recreation, the fragment manager has already restored whatever layout fragment was showing. So the container ends up with two fragments. Because every dispatch switch looks the fragment up through currentMagazineTag, the controls then act on mag_1 instead of the layout the user picked.

I'll only add the default fragment and set the tag when findFragmentById on the container returns null. When a fragment is already there, I leave currentMagazineTag alone. It is static, so within the same process it probably still names the restored layout. If the process itself is restarted, the static goes back to its initial value, and that case probably needs a separate look.

I'm checking the container instead of savedInstanceState because the container check tests the actual condition that matters: whether a layout fragment already exists.

A test should pick a later layout (item 8, which gives "mag_9"), recreate the activity, and then check four things: the container has one child, currentMagazineTag is still "mag_9", findFragmentByTag("mag_9") is a MagazineFragment9, and the image view still shows MainActivity.imageBitmap.